The phone step handler still reads and writes the chosen phone through the feed entity's old `phone` field. The feed entity now names its chosen values consistently, as with the selected email and the selected documents, so the phone step no longer matches and will not build against the updated entity. The phone step should use the same naming as the other selections. Its behaviour must not change: which phone counts as chosen, when the step is complete, when it stays expanded, and how contact, skip, call and message actions update the choice.

The handler keeps the chosen phone on `feedEntity.phone` and touches it from many places. `onCleared` copies it into `stepInfo.value` and `stepInfo.message` when it is present. It also keeps the step expanded when the step is not cancellable or no phone is set. The condition logic uses `findPhoneCondition` and `isKnownPhone`. A known phone is stored and marks the step required. An unknown one clears it and makes the step not required. When nothing is set and the step is not yet required, it fills in the profile's default phone through `blockingGet`. `resolveStatus` returns `Success` only when a phone is present. `onBind` returns early for a cancellable step that already has one. The two contact listeners and the chooser's `onMessage` set the phone. `onCall` clears it only if it equals the phone that is currently chosen. `choosePhoneFromList` passes it to `showSupportMessage`.

The need comes from the entity side. The other handlers are moving to selection names. The email handler now assigns `feedEntity.selectedEmail` directly instead of calling a change callback. The document handler reads `feedEntity.selectedDocuments` instead of `selectedDocumentRequirements`. The phone field is being renamed the same way, to `selectedPhone`, so every access in this handler has to follow. This is meant as a pure rename. No condition, assignment target or null check should change its meaning.

I could keep a `phone` alias on the entity, or add a private getter and setter here that forwards to the new field. Either would shrink the edit. But it would leave two names for one piece of state, and that inconsistency is exactly what the entity change is trying to remove. Using `selectedPhone` directly everywhere keeps the handler readable next to the email and document handlers. I will also update the class doc comment so it names the new field.

The edge cases are the same ones as before, and I want them to survive unchanged. Null still means no choice has been made. That drives the expanded flag, the early return in `onBind`, the default-phone fallback and the non-success status. In `onCall` the equality test must compare against the currently selected phone, so that calling a different number leaves the choice alone. The `blockingGet` call stays as it is; renaming does not move it off the calling thread. I am not trying to fix that here.

Beyond this handler, I still need to check the feed entity declaration. I also need to look for any other reader or writer of the old field: other step handlers, mappers that build requests from the entity, and any persistence or serialization of it. A serialized name in particular could silently drop stored values after a rename. The compiler will catch Kotlin references, but it will not catch reflective or string-keyed uses.

A test should pin the behaviour rather than the name. `resolveStatus` should return `Success` once a phone is selected. `onCall` should clear only the matching phone and call `notifyStepChanged` only in that case. `onMessage` and the contact listeners should set the phone and notify. An unknown phone from the inquiry condition should clear the selection and mark the step not required. `onCleared` should keep the step expanded for a non-cancellable step, or while no phone is chosen.